The adapter behind the priority-notifications app list is named `AppListAdapter2`, and its row holder is `ContactViewHolder`, even though the rows are apps, not contacts. These misleading names make the profile UI code hard to follow. They should describe what the classes actually hold and do.

Today `VibrateClickListener` keeps a final `AppListAdapter2 adapter` and a final `ContactViewHolder holder`, and takes both in its constructor. When clicked, it updates the app and calls `adapter.notifyDataSetChanged()`. The adapter is the expandable per-app override list for one profile. Its holder stores icon, title, volume and button views for an app row. Neither "2" nor "Contact" tells a reader any of that. I am renaming the adapter to `PriorityAppListAdapter`, after the fragment that uses it. I am renaming the holder to `AppItemHolder`, after what a row is. The sibling `AppListAdapter` keeps its name.

This is a pure rename with no behavior change. The types in this listener's fields and constructor must change together with the class declarations. So must every other user: the volume, screen-off, more-menu, vibrate-pattern and dialog-dismiss listeners, the holder declarations, `new` calls and `getTag` casts inside the adapter, and the import, field and constructor call in `PriorityNotificationsFragment`. The compiler catches any reference I miss. A test only needs to confirm the build succeeds and the list still binds and toggles as before.